When two one-to-one chat screens are open at once, closing the older one wipes out the shared single-top-message listener. The newer screen, still visible, then stops refreshing its pinned/top state when updates arrive. Closing a chat screen should only clear that listener if that screen is the one that set it.

Right now SingleChatActivity sets the message manager's single-top-change listener in onEvent, using a lambda that calls refreshMsgTopIfMatch. Only one such listener is held at a time, so each new chat screen replaces the previous one's. onDestroy then unconditionally calls setSingleTopMessageUpdateListener(null). If screen A opens, then screen B opens and takes over the listener, and then A is destroyed, A's onDestroy clears B's listener. B stays on screen but no longer hears top-message changes.

The message manager has no remove-by-identity API I can rely on here; the code only shows a setter. So I keep ownership on the activity side. A private static field records which instance last set the listener. It is assigned right before the set call, and in onDestroy I clear the field and null the listener only if the field still points at this instance. The static also drops its reference on destroy, so it doesn't pin a dead activity. One gap remains: after B is destroyed, A doesn't get its listener back. The onlineStatusCallback removal is left as it is. A test should open two screens, destroy the first, and check the second still gets refreshMsgTopIfMatch calls. Destroying the owner should still leave the listener null.